In a conversation, file messages show only a generic "file" label and nothing happens when they are tapped. A user can't see which file was sent, how big it is or how far its transfer has got, can't accept an incoming file from the conversation, and can't open a received or sent file. File rows should show the file's name and its size or progress. Tapping an incoming file that hasn't arrived should accept it. Tapping a file that is present should open it: pictures in the app's own viewer, other files in an app the user picks.

Right now the adapter's bind path sets the timestamp and then, for any non-text row, puts a fixed label in subtitleText: R.string.conversation_file when the type ordinal is below 8, otherwise R.string.conversation_call. A FileTransferInteraction gets the same label as every other file row, and seekView has no click handling for it. I want file interactions to take their own branch right after the timestamp. It sets the subtitle to getFileName(), fills in size or progress through the existing Scope2 helper with type 19, binds the status as the other rows do, and returns early so the generic label never overwrites the name.

The tap handler has three cases. If isFileAvailable() is false and the transfer is incoming, it calls accountService.acceptTransfer. If the file isn't available and the transfer is outgoing, the tap does nothing. If the file is available, I use localFile when it is a real file and otherwise resolveSymlinkTarget(). I take that symlink fallback to cover a file reached through a link, though that still needs a check. The content uri comes from FileShare.getUriForFile. Images go to MediaViewerActivity with ACTION_VIEW, the resolver's mime type and read-permission granted. I'm changing MediaViewerActivity so it hands an "image/" type to MediaViewerFragment instead of treating every uri as a video. Non-image files go to FileUtils.openFile so the user chooses an app. That's better than a bare ACTION_VIEW, which can fail when no installed app can handle the file.

A test should send files between two local accounts. It should check that the sender's "notes.txt" row has type OUTGOING_FILE and that its subtitle is the file name. Tapping an unaccepted incoming row should start the download. Tapping an image row should start MediaViewerActivity with an image type.